In the no-code wire cabinet fragment, the binding's LiveData observation and the back-press callback are tied to the fragment's lifecycle, not its view's. When the fragment goes onto the back stack and its view is recreated, stale bindings and duplicate back callbacks can pile up. Both should last only as long as the view.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself and registers the onBackPressedDispatcher callback with `this`. A fragment outlives its view: when it moves to the back stack, onDestroyView runs but the fragment stays alive. The old binding then keeps observing LiveData on a detached view hierarchy. Each return to the fragment adds another callback that calls safePopBackStack, because the earlier ones are only removed when the fragment itself is destroyed.

The fix is to use viewLifecycleOwner for both, since it is valid by the time onCreateView runs. I'll also update the comment so it says the callback is removed when the view is destroyed. The click listeners on the binding can stay as they are, because they belong to the view anyway. A test should navigate away and back, then confirm one back press pops once. It should also check that LiveData updates reach the current binding after the view is recreated.